The parent component's provision methods have names that don't match what they return. The ContactRepository accessor is named getConfigStore(), and similar mismatches exist for other accessors. Every provider that delegates to these methods reads misleadingly. The accessors should be named after the types they return, and every delegating provider and its docs should agree.

MoreServiceProvider hands ContactRepository to ContactChooseComponent by calling the parent's getConfigStore(). It wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. There is no caching, so each get() asks the parent again. The method name says config store, but the type is ContactRepository. That is confusing, all the more so since the name getContactRepository() is currently used elsewhere for a CloudStateStore. The parent accessors are being renamed to match their return types, so this call site must follow.

I only change the delegated method to getContactRepository() and fix the class comment to match. The null check, its message, and the no-caching behaviour stay as they are. The other delegating factories need the same treatment, including those for CloudStateStore, SettingsStore, AccountSettings and the CallTracker provider. Any remaining caller of the old names will probably fail to compile, which helps catch misses. A test should check that get() returns the instance the parent's getContactRepository() returns, and that a null return still throws NullPointerException with that message.